Giving a DRM item with a count larger than its max stack size gives too little. "/drm item give Player sword 3", where the sword is a weapon that stacks to one, hands over one sword, but the message still says x3. The command should give the whole requested count, split across as many stacks as the definition allows.

Today itemGive makes one stack with DrmItemStackFactory.create(definitionId, count). It inserts that stack, or drops it at the player if the insert fails, and reports the requested count. The factory caps a stack at the definition's max stack size. So with a count above that cap, only the capped amount is given, and the rest is silently lost. I'll keep the factory's cap and loop in the command instead. Each pass creates a stack for the count still owed, subtracts the stack's actual size, and inserts or drops it. That way the per-stack insert-or-drop fallback still applies to every stack. An empty stack still means an unknown definition. Since the definition can't change partway through, that case should only ever happen on the first pass. The success message still reports the requested count.

The test should keep the ruby_ring tooltip checks. It should add a weapon sword with a max stack size of 1, give three, and count exactly three "database_weapon x1" entries named "Sword" in the inventory dump.